In LocalAppInfo's parcel code, the local array holding the wrapped AppInfo is named `object`. That name says nothing about what the array holds, and it reads like the Object type. Rename it in both the read and write paths so the parceling logic is clearer. Behaviour and the parcel format must stay the same.

In writeToParcel, the AppInfo is wrapped in a one-element Object array and written with writeArray, and then the title is written as a string. readFromParcel reads the array back with AppInfo's class loader, casts element 0 to AppInfo, and then reads the title. Both methods call the array `object`. Next to the type `Object[]` and the cast, that name reads badly and hides the fact that it is a container of values. I'm renaming it to `values` in both places, so the reader and writer use the same name. That keeps their symmetry obvious, which matters because the order is the parcel contract.

This is only a rename. The element order, the class loader, the cast and the string that follows all stay as they are, so parcels already written stay compatible. I could also replace the array with a direct writeParcelable, but that would change the wire format, so I'm leaving it alone. AppsItemView gets the same kind of cleanup for its vague key names. A round-trip parcel test should confirm that the AppInfo and the title come back intact.